When the iTunes library XML is indented or has line breaks, the reader picks up the whitespace after each closing key tag as part of the key name. Key names come out wrong and the switch from tracks to playlists can be missed. Key text should contain only what is inside the key element.

Right now `characters` decides whether text belongs to a key by checking whether `lastStartElementName` equals "key". That value only changes when the next element starts. SAX also reports the whitespace between `</key>` and the following value element through `characters`. So in a pretty-printed file, that newline and indentation get appended to `currentName` and overwrite `lastKeyContents`. The `currentName.toString().equals("Playlists")` check then probably fails, and key lookups see padded names. Comparing against `lastEndElementName` as well would be fragile. I'd rather keep a boolean, `insideKey`: `startElement` sets it to whether the element is "key", and `endElement` clears it unconditionally. Then only text strictly between a key's start and end tags counts.

`characters` may be called more than once for a single key. `currentName` already accumulates across those calls, so that stays correct. A test should parse an indented plist and check two things: track fields are keyed correctly, and reaching the "Playlists" key stops track parsing.